AgentInfo and several other JAXB domain classes override equals with field-by-field comparison but keep the identity-based hashCode from Object. Equal instances can then hash differently and misbehave in HashSet or HashMap keys. They need a hashCode consistent with equals.

Today AgentInfo's equals delegates to the four-argument overload with JAXBEqualsStrategy and null locators, so two instances with the same field values compare equal. It has no hashCode override, so equal instances can give different hash codes. That breaks the contract and makes hashed collections and caches unreliable. I'll add hashCode built with Objects.hash over the same fields equals probably compares: nameAndVersion, version, edition, locale, timeZone, availableTimeZone, classLoaderInfo, currentThreadContextClassLoaderInfo and configuration. I'm not reusing the JAXB hashCode-strategy plumbing here; Objects.hash keeps it short.

The list needs care. The JAXB equals strategy probably treats a null list and an empty list alike. So I read availableTimeZone directly and pass null when it is null or empty, rather than calling the getter, which likely creates an empty list. The field list must match the four-argument equals, which I still need to check. The same treatment applies to JvmInfo, OsInfo, Scheduler and the others. A test should assert equal hash codes for equal instances, including one with an empty availableTimeZone versus one never touched.